When a course chapter's resource is opened in CourseRouter, deciding whether to play it as audio or video is wrapped in duplicated branching on whether the upSite value is empty or the string "null". Both branches do the same thing, and one computes a split of upSite that is never used. Collapse this so that only the requested resource's type decides audio or video, whether or not upSite is set. The playback behaviour must stay identical for chaptered ("1") and flat ("2") courses, and the code must become easier to follow.

Right now, for chapterState "1", the method first checks that upSite is neither "null" nor empty and that getChapterInfoVoList() is non-null and non-empty. It then splits upSite on "_" into siteIndexs and calls goToVideoOrAudio with the type of getChapterInfoVoList().get(left).getResourceInfoVoList().get(right). If the upSite check fails, the else branch tests the list again and makes the very same call. The "2" branch is built the same way, using getResourceInfoVoList().get(currPostion). siteIndexs is never read, so upSite has no effect on the outcome unless it is a Java null, in which case the split throws. It only produces two copies of the same logic that could drift apart.

I'm keeping just the list guard in each branch and dropping the upSite checks, the unused split and the duplicated else blocks. I prefer this to changing the call to use siteIndexs. The comments already say the requested resource decides audio or video and that the playing index stays currPostion, so upSite is deliberately not the index source here. Wiring it in would change behaviour.

On edge cases, outcomes stay the same for upSite values such as "null", empty, or a malformed string without "_", but a Java null upSite, which passed both string checks and then threw in the split, now reaches goToVideoOrAudio. One small change is that the pointless split no longer runs. The inner getResourceInfoVoList() in the chaptered case and the left/right/currPostion bounds still have no guard, just as before. That is a separate concern, and I'm leaving it as is. A test should check that for both chapter states, with upSite set, empty and "null", goToVideoOrAudio gets the same resource type from the same index. It should also check that nothing is called when the relevant list is null or empty.